The add-inverter test covers only the happy path: scan the logger's QR code, pick the plant, send Wi-Fi credentials, reach the success page. Two user-facing rules have no coverage. The Wi-Fi form should refuse a password that is too short, and a wrong Wi-Fi password should end on the failure page with the session-failure message, leaving the inverter unconfigured. I want tests for both. Each test in the class also has to start from a clean BLE state, so that one test's run cannot break the next. The success test's final check on home should be less brittle.

The test class has one scenario today. Its body does everything in a single sequence: it creates an account with a plant, opens home, opens the add-inverter flow, scans "LOG0042", confirms "Sunny Roof" is listed, advances to the Wi-Fi form, and types "HomeNet"/"Sunshine2024". Then it checks the success view and that `inverter.ssid` became "HomeNet". At the end it waits until home hides `llNoDevices` and until `tvSolarPower` contains "W". To add more scenarios I need the shared path as a reusable piece. So I'm moving the steps that reach the Wi-Fi form into a helper that takes an email and returns the home and add activities. Entering the SSID and password and pressing next goes into a second helper. Each test gets its own email so the fixture accounts don't clash.

Running several tests in one class exposes a setup problem. Robolectric gives each test a fresh application, but the JVM keeps static singletons. The comment I'm writing says `BleScanManager` holds a client of the first test's Bluetooth adapter, so later tests would probably scan against a dead adapter. `BleConnectManager` likely has the same issue. In setup I'll null out each class's static `instance` field through reflection, after the service is bound and before the inverter powers on. Reflection is blunt: it depends on the field being named `instance`, and that still needs a look in both classes. I could add a reset hook to the production classes instead, but this change is limited to the test file, so reflection is the only option here.

The short-password test stops at the form. It sets "HomeNet" and a five-character password, "Sun24", idles briefly so the watchers run, and asserts `btnNext` is disabled. It then sets "Sunshine2024" and asserts the button becomes enabled. The second step proves the button is driven by the password and not simply disabled everywhere. I'll state only what the test uses, five characters refused and twelve accepted, without claiming the exact minimum.

The wrong-password test sends "Moonlight2024". That relies on the simulated inverter knowing the correct password and answering with the failure status. My note records that the logger reports 0004 status 2 and that the app maps it to fail reason 100. The test asserts the result page shows `llFailView` and that `tvConnectFailContent` reads `hn_add_failed_session_failure`. It also asserts `inverter.ssid` is still empty, so nothing was stored on the device.

For the success test, I'm dropping the solar-power "W" check. The requirement is that home reloads its devices, and `llNoDevices` going to GONE already shows that. Whether the power text has filled in yet depends on timing. The remaining wait also gets a failure message built from the screen texts of home, so a failure shows what was actually on screen.

The other checks from the original test stay the same: waiting for `addDeviceResultFragment`, the visibility of `llSuccessView`, and the ssid check.